The weekly-task recurrence screens have two untested behaviours. Pressing back on the weekly tasks list (the reschedule screen) should leave the screen, and nothing checks that it does. Editing a recurrence is only tested against locally seeded data for the default test store, never against a store synced from the portal. We want tests covering both: back closes the list, and moving a recurrence day and pressing done stores the new schedule for a portal-synced store. That way, regressions in navigation or in the synced save path are caught.

The test helper EditRecurrenceHost builds its EditTaskRecurrenceInput by loading all weekly task meta schedules with TaskUseCase.loadWeeklyTaskMetasSchedules(STORE), flattening the recurrences, and picking the single one whose key matches. STORE is fixed, so the helper only works against the locally seeded store the existing tests use. To edit a recurrence that came from the portal under a different store id, the store has to be passed in.

I'll give the host a second constructor parameter, store, that defaults to STORE. That keeps every existing call site, which passes only a key, behaving exactly as before. The alternative would be a second host class for portal data, but that duplicates the parameters wiring for no gain. The default argument is the smallest change.

For navigation, I'll add a test in the existing EditTaskRecurrenceScreenTest class. It shows RescheduleTasksFragment and first checks that the ComposeView with id composeView actually has children, so we know the list rendered. Then it clicks the action bar's left button. The pop is probably not synchronous, so the test calls settle with a predicate that waits until supportFragmentManager.fragments is empty, then asserts that it is. The claim is simple: back on the list leaves the screen rather than doing nothing or staying on it.

The portal case needs its own class because it needs a running portal server and different teardown. The class starts the server with startPortalServer as a field. Its @After stops the server and calls DatabaseConfig.removeDataAndCloseDriver so the synced data doesn't leak into other tests. The test runs nomeTestSetup, registers "TERMINAL-1" with onTerminal, logs in through LoginUseCase.login wrapped in await, and then runs sync for store "1001" inside runBlocking. Only after that does it show EditRecurrenceHost("rec-1", "1001"). The class doc states what the fixture is expected to contain: store 1001 has a weekly "cooler-check" task on Mondays and Thursdays in the morning. That expectation needs checking against the actual fixture before the assertions are written.

The interaction copies the existing test. It finds the day row in taskRecurrenceDaysOfWeekList whose txtPropertyDescription starts with "Tue", clicks it, settles, and presses the right action bar button. The save may involve a round trip to the portal, so a plain settle probably isn't enough. Instead I read cronExpression for EntityId("rec-1", "1001") from taskMetaRecurrenceQueries and settle until it differs from "0 0 8 ? * MON". Then I assert it equals "0 0 8 ? * TUE". Before committing to those literals, I need to confirm they agree with the Mondays-and-Thursdays description in the doc comment and with how tapping a day toggles it. Otherwise the test would encode the wrong expectation. The hour staying at 8 shows the save keeps the time of day and only changes the weekday part.

Imports need ComposeView, the portal test utilities (await, onTerminal, startPortalServer), LoginUseCase, sync, runBlocking and ApiResult. One risk is that the predicate-based settle hangs if the save never lands. I expect settle to have its own bound, but that needs a look, so that a failure shows up as a clear assertion instead of a stuck test.